When a book detail page loads, most of the work that should follow the fetch never happens. The cover image and thumbnail don't load, the embedded list isn't refreshed, a failed load shows no error message, the favourite state isn't read, and the final list never reaches the view. The loading routine also can't be started from outside its own file, so the item builder has no way to drive it. The page should fully populate after a successful fetch, show the right message after a failed one, and be loadable from the builder.

Today `loadPageCoroutine` fetches the detail and then hands each follow-up step to a task: `ImageLoadTask`, `ListRefreshTask`, `ErrorDisplayTask`, `FavoriteStateLoader`, `ListUpdateTask`, `ThumbnailLoader` and `VisibleLoadingCheckTask`. Each is only constructed inside a `launch`, `withContext` or `launchTask` block. Nothing calls the task, so building the object is the whole effect. That explains the empty cover, the missing error text and the list that never updates. The function is also `private`, so the new `BookDetailItemBuilder`, which wants to run it inside a `coroutineScope` and then return `presenter.bookDetail`, cannot call it. It has to become `internal`.

The file already defines `LoadPageCoroutine`. Its comment says that the steps of one load reach the page's presenter through it, but nothing creates one. I'll build a single `loadPage` right after the cover image URL is read, pass it to every step, then call `execute()` on each. `ListUpdateTask` also needs `presenter.viewModel`. The image task takes `MainDispatcherProvider` instead of the raw scope, probably so it can post to the main thread itself. I still need to check that each task's constructor and `execute()` match these new shapes. A single per-load object is better than passing the presenter to each step separately because it gives every step of one run the same context. That is what the class was described as doing.

A few calls no longer match the presenter's new members. `presenterState` is now a `BookDetailTitleItem`, and I bind the detail to it with `bindBookDetail` instead of `setBookDetail`. `mapToAdapterItems` is called with `getMyBook(...) != null` rather than the book object, so it receives whether the user has a copy on the shelf. The presenter gains `setLoadFailed`, `bookDetailData`, `bookInfo`, `commentBoxPresenter`, `isCommentLoaded` and a non-private `isAudioBook`. `BookDetailFragmentData` gains `imageUrl()`, `isEmbedded()` and `book()`, and `BookKey.isPurchased()` is added, so the function's reads resolve.

The visible-loading check sets a flag inside the dispatcher task, and I read it after `withContext` returns. I'll use `Ref.BooleanRef` with `element` instead of the local `BooleanFlag`, probably because that is the mutable holder `VisibleLoadingCheckTask` takes. The ordering stays the same: the flag starts false, is written inside the task, and is read afterwards. If nothing else uses `BooleanFlag`, it can be removed.

The control flow otherwise stays as it is. The early return still fires when a load is running or a detail is already held, so repeated calls don't fetch twice. On failure, the error task runs on the dispatcher and loading is cleared before the return. The image task is still launched in the caller's scope, so it runs alongside the fetch rather than blocking it. Because `BookDetailItemBuilder` wraps the call in `coroutineScope`, the builder now waits for those launched image and thumbnail jobs before returning. That seems acceptable but is worth keeping in mind.

Tests should confirm the following. A successful load runs the list update and thumbnail steps and sets the title. A failed load calls the error step with the mapped message, including the promo-code string, and ends with loading false. A second call while loading or after success does nothing. When the visible-loading check sets the flag, or comments were already loaded, `setCommentLoadPending(false)` and `loadPickedComment` are called. A test that asserts each step's effect, not just that no crash occurs, would have caught the tasks that were built but never run.